The match-notes test for job 54 does not reach the match detail the way a user does. It loads the StartActivity switches by hand through MainVM.qiuzyConfig, then builds FootballMatchDetailActivity straight from a hand-made intent (id 3, source -1, isProcessing false). If the real path from the program's start to a match's detail breaks, the test still passes. The test should instead get there from the program's start: 比分 → 赛程 → the row for match 3 (拜仁慕尼黑), then the 笔记 tab. The notes and bet-distribution checks after that stay as they are.

Right now the test observes a fresh MainVM's qiuzyConfig LiveData and waits until its wrapper is no longer LOADING, so the switches StartActivity would load are in place. Then it logs in and builds FootballMatchDetailActivity with Robolectric from an intent it writes itself. That intent copies what FootballMatchDetailActivity.start produces. So the test checks the notes tab and the coin purchase, but not that a user can reach them: the match list's row, the intent it builds and the startup switch loading are all skipped. The opinions test for job 34 follows the same pattern and has the same gap.

I'd rather not write another navigation routine inside this test. I'll use a shared helper on FootballMatchDetailActivityTest, openMatch, which takes the row text ("拜仁慕尼黑") and the expected id (3). It starts from the program's start, goes 比分 → 赛程, taps the row and returns the detail activity. Because the start loads the switches itself, the manual MainVM wait goes away. The login stays first, so the detail opens as a logged-in user, as it does now. The opinions test's opinionsTab helper switches to the same call, so both tests cover one real path instead of two copied intents. It is better to check the tapped row's intent than to keep the id in a literal. The id argument probably lets the helper confirm that the row it tapped really opens match 3.

The cleanup follows from that. The Intent, LiveDataWrapper, MainVM, Robolectric and RuntimeEnvironment imports are no longer used, and FootballMatchDetailActivityTest is imported. The class doc should say the detail is reached 比分 → 赛程 → the match's row, then its 笔记 tab. A point to watch: opening from the program's start may leave process-wide state behind, such as the tab pages. The opinions test moves to separate instrumentedPackages sandboxes for that reason. In this file the test already calls MyCenter elsewhere, and I'll check that one run of the start flow here is enough.

What the test should establish stays the same after navigation. The 笔记 tab appears and lists match 3's notes, most bought first under 最热. Buying the bet distribution spends coins and shows the result. If the flow from the program's start, the row tap or the switch loading breaks, the test should now fail.